The logout path in ConditionOrderJumpSupportCtrl stores the result of `getH5CompsWithAccount()` in a variable typed as a `Set`. That method's return type is changing to a more general collection, so this code stops compiling. The logout flow should build again and still tell every account-bound H5 component that the user logged out.

On logout, this method marks the weituo state for reload, clears the user info, and resets the bind-login client. It then takes the H5 components that hold an account from `runtimeDataManager.getH5CompsWithAccount()`. For each one it calls `notifyAccountChanged` with the `loginAjaxOut` script. The local variable is typed `Set<H5Component>`. Because the accessor probably now returns a broader collection type, the assignment no longer type-checks.

The code only null-checks the value and iterates it, so it needs nothing specific to `Set`. I will widen the local to `java.util.Collection<H5Component>` rather than cast or copy into a new set. A cast could fail at runtime, and a copy adds work with no benefit. I use the fully qualified name to avoid editing the imports. The now-unused `Set` import should be checked and removed if nothing else uses it.

The null guard stays as it is. Other callers of `getH5CompsWithAccount` probably need the same fix. A test should check that each component gets exactly one logout notification and that a null result is handled without error.